The order-history screen, AccountAct, identifies its network requests and handler messages by bare integers: 68, 69, 70, 71, 72 and 73. The meaning of these numbers is not visible from the code. Other screens such as search, seckill and bill generation use the same numbering scheme, so nothing but convention stops two requests from colliding. I want this screen to refer to its request and message IDs by shared, meaningful names, in the same way as the other activities. The behaviour must stay exactly as it is today: first page load, load-more, and timeout toasts.

AccountAct requests the first page of orders with netWorkUtil.requestDoGet and callback ID 68. When the user scrolls, it requests the next page with ID 71. In onCallbackSuccessed, it turns 68 into handler message 69 and 71 into 72, passing the result string along. In onCallbackFailed, it turns 68 into 70 and 71 into 73. The handler branches on msg.what. For 69, it cancels the dialog and parses the list. For 70, it cancels the dialog and shows the time_out toast. For 72, it clears requestMore and appends the next page. For 73, it clears requestMore, hides footView and shows the toast. Every one of these values is a literal, and the request and message sides are paired only because someone remembers the pairing.

The problem is readability and the risk of collisions. These integers are one numbering space shared across the app. SearchAct uses 48 through 53, GenerateBillAct uses 56, 57, 64 and 65 through 67, and SeckillAct uses 40, 41 and 657 through 659. The neighbouring activities are moving to named constants on com.android.vatstore.CallBackID, with names like REQUEST_SEARCH_GOODS_SUCCESSED and CONSIGNEE_ADDRESS_FAILED. I want AccountAct to follow the same pattern so the ID space lives in one place.

I am using the shared CallBackID class instead of private static finals inside AccountAct. Local constants would fix readability, but they would keep the numbers scattered and collisions invisible. One central holder keeps them together. SeckillAct also imports a HandlerID class. Here, though, the handler what-values and the callback IDs share one set of names, like REQUEST_ORDER_LIST_SUCCESSED, which matches how SearchAct and GenerateBillAct do it. So I am putting the order entries on CallBackID: REQUEST_ORDER_LIST, REQUEST_ORDER_LIST_SUCCESSED, REQUEST_ORDER_LIST_FAILED, REQUEST_ORDER_MORE_LIST, REQUEST_ORDER_MORE_LIST_SUCCESSED and REQUEST_ORDER_MORE_LIST_FAILED. AccountAct compares msg.what with an if/else chain, not a switch. That means the constants don't strictly have to be compile-time constants here. SearchAct uses them as switch case labels, though, so they probably have to be static final ints anyway.

The main edge case is making sure the values stay the same, or at least stay distinct. The success and failure messages for a request must not equal each other or any other ID that this handler or netWorkUtil sees. If the CallBackID entries keep 68 to 73, nothing observable changes. If they are renumbered, they still have to stay unique across the whole class. I also need to keep every pairing exact. Failure of REQUEST_ORDER_MORE_LIST must map to REQUEST_ORDER_MORE_LIST_FAILED, so that requestMore is reset and footView is hidden. If it mapped to the first-page failure, it would cancel the dialog and leave the footer showing.

Both requestDoGet call sites have to change: the first-page load and the scroll listener that builds tempPage. Otherwise the callback comparisons would never match. I also need to add the import for CallBackID. It is probably worth checking whether any other class dispatches 68 through 73 by literal value.

For tests, I would check that each order constant on CallBackID is distinct from every other ID in the class. In AccountAct, I would fire onCallbackSuccessed and onCallbackFailed with REQUEST_ORDER_LIST and REQUEST_ORDER_MORE_LIST. Then I would assert that the handler receives the matching SUCCESSED or FAILED what-value and, for success, the same result string. Finally, a load-more failure should clear requestMore and hide the footer.